The card list view class still calls the old names of members in the shared modules: the common helpers (label text fitting, fav/deck lookups, image names, world artwork), the saved-state helpers, the card-view hand-off fields and main's current-list field. Those modules are being renamed to a consistent naming scheme and the state store is being reworked, so this class no longer lines up with them. It needs to follow the new names so the app builds and the Cards, Lists and Decks screens behave as before. That covers empty-list messages, remembered scroll position and selection, artwork and quantities.

Today this list view class reaches into several other modules by name. It fits label text through common, reads the world flag and back images from common, and asks common for fav list names, fav list cards, deck names, deck cards, deck quantities and image file names. It reads and writes the "FirstItem" and "TextedItem" positions through statemanager's setting getters and setters. Before starting the card view it hands over the cursor and list type through actcardview's static fields. It also reads main._currentlistname, both for the empty fav-list message and for the "List Name : " line in the exported text. The loading entry point, _loadcards, is used for all three list types, not only the main card list.

The need comes from the modules it depends on. The state store now keeps key/value pairs in a properties file in the internal directory. It exposes _savestate, _getsaveditem and _flushstate, and the old setting calls no longer exist. common's artwork fields move to camelCase names such as ancientFlag and dualBack. Some helpers get new names: _fittexttolabel, _getfavs, _getdecks, _getimagename, getFavCardNames, getDeckCardNames and getDeckCardQuantity. main's current fav list field becomes _currentfavname, and actcardview's hand-off fields become cardCursor and optionsTag. Until this class follows, it will not compile against them.

I am choosing a straight rename of each call site over keeping forwarding aliases in the other modules. Aliases would leave two names for every member and invite the same drift again. The arguments and the way each return value is used stay exactly as they are. The one rename that is mine is _loadcards becoming _reloadlistitems. The method resets and reloads fav and deck lists as well as cards, so the old name misled callers. Every caller elsewhere probably still uses _loadcards and will need the same update; I still need to search the project for those callers.

A few things need care while doing it. The reset path saves "<listtype>FirstItem" as 0 and then flushes. With the new store the flush is what writes to disk, so that pairing has to stay in the same order. The reads keep their defaults, "0" for the first item and "-1" for the texted item, and a fresh install with no state file has to fall back to them. _getfavcardquantity keeps its current name, so the fav branch of the quantity lookup stays untouched while the deck branch changes. Case 11, Generic, sets only a background image and no foreground. The renamed default case still sets a background image, dualBack. Neither of those gains anything it lacked before. The empty-message branches still test for an empty current name first and then for a size of 0, so their logic is unchanged.

Other modules must change in step: common, statemanager, main, actcardview, and any activity that calls the reload method. The database helper module is renaming its row functions in the same sweep. This class does not call those functions directly, but anything that does will need the same treatment.

A test should confirm a few things. A card, fav or deck list with no rows shows the right explanatory text in each of the no-lists, no-selection and no-cards states. Reloading with a position reset stores 0 under the FirstItem key, and a later load jumps back to that item. The texted row restores after a restart through the properties file. Deck rows show deck quantities and fav rows show fav quantities. Each world shows its flag and back artwork, and Generic and the default case show only their backs. The exported text still carries the current list name.